The printer controller service decides how to print service tickets, checks and cancellations by comparing the configured printer ids against bare numbers: -3 for "no printer", -2 for the ServicePrint app and -1 for the built-in Evotor printer. The settings screen that offers these choices has its own idea of what the ids mean, and nothing ties the two places together. A typo or a later renumbering in one place would quietly send jobs to the wrong printer, or skip printing. The special ids should be defined once, next to the printer picker, and used everywhere, with no change in printing behaviour.

Today `PrinterControllerService` reads `settingsHelper.servicePrinterId` and `settingsHelper.checkPrinterId` and branches on literal Long values. When servicing an order, -3L hits a branch that does nothing, while the order is still updated and `PrintDoneEvent` still goes out. -2L routes to `ServicePrint.printDocuments` only if `ServicePrint.isAppInstalled` is true, otherwise it falls through to the driver or built-in branch. `printCheck` treats -3L as "send `CheckPrintDoneEvent` and stop", and uses -1L to set `isUseEvotor`, which decides whether driver connections are opened before the width query. `cancelOrder` repeats the -3L short-circuit and the -2L ServicePrint branch against the service printer setting. The meanings are written only in comments.

The ids come from the printer list in `PrintingSettingsFragment`, whose `PrintersAdapter` presents these pseudo-printers alongside real printers with positive ids. `renderBigPositionsText` in that fragment also compares against -1L. The values are a contract between the adapter that stores them and every consumer that reads them, yet each side spells them out independently. The natural owner of the values is the adapter, so I want `PrintersAdapter.NO_PRINTER_ID`, `PrintersAdapter.SERVICE_PRINT_ID` and `PrintersAdapter.EVOTOR_ID` to be the one definition, and I'll import `PrintersAdapter` into the service. I could put the constants on `SettingsHelper` next to the properties, or in a separate enum. But the fragment already uses the adapter name, and an enum would mean changing how the ids are persisted, which is more than this needs.

The constants must be Long. `servicePrinterId` and `checkPrinterId` are compared with Long literals today, and Kotlin will not compile an equality check between Long and Int. They have to carry exactly the values the literals had, presumably -3L, -2L and -1L, so that ids already saved in users' settings keep their meaning. The conditions stay as they are: the ServicePrint branches still require the app to be installed, and the `when` order in the service print path is untouched. The comments that cite the raw numbers still describe the behaviour correctly, so they can stay for readers. The one-line `when` branches get longer, which is acceptable.

Outside this file, the fragment's `renderBigPositionsText` switches to `EVOTOR_ID`. Wherever the adapter itself produces these ids should use the same constants, and that still needs a look. Any other reader of the two printer settings probably needs the same treatment, and a quick search for -1L, -2L and -3L near printer ids will find them. `PrintingTerminalTest` assigns -3 to `settings.servicePrinterId` for the no-printer scenario. It should use `PrintingSettingsFragment.PrintersAdapter.NO_PRINTER_ID` so the test follows the contract rather than a number.

Since this is a pure refactor, tests should pin down that behaviour is identical. The existing no-printer case already checks that nothing extra is printed and that the order's `nextAction` still becomes payment. The ServicePrint case checks that a service is started in the `ServicePrint.PACKAGE` package. If check printing and cancellation have no coverage for the "none" id, I'd add checks that `CheckPrintDoneEvent` and `CancelPrintDoneEvent` are still broadcast without printing.